Nearly every Robolectric test class repeats the same boilerplate to stop Koin after each test. Any new test that forgets it leaks Koin's global state into the next test. Koin shutdown should happen once for the whole suite, so individual tests no longer have to remember it.

Right now each test class, including NotificationHistoryTest, declares an @After tearDown that calls stopKoin. Without it, the Koin context started for one test's application stays in GlobalContext, and the next test's start probably fails because Koin is already running, or reuses stale singletons. ProgressTabTest and CustomPollTest have no @Before at all, and their @After exists only for this. It is easy to drop the call when copying a test, and the resulting failure shows up in some other test, not the one that caused it.

I want the teardown to live in one shared place that runs after every test. That is probably the test application or a common runner hook, and I still need to check it covers every class, including ones I don't touch here. Once that is in place, I remove the per-class tearDown and its After and stopKoin imports everywhere. Tests that still read GlobalContext during the test body keep working, because Koin only stops after the test finishes. A check should run two Koin-using tests back to back in one process and confirm the second starts cleanly.